Modifier helpers for padding live on the links screen class. Unrelated screens reach into it just to pad a modifier, such as the switching composable's footer, header, card form, visibility title and checkbox label column. The helpers are thin pass-throughs. One of them takes a trailing "defaults" mask that does nothing, which misleads readers into thinking it matters. Callers should use the shared padding modifiers directly, so the links screen holds only its own concerns. The padding each element gets must stay exactly as it is today.

In this composable, padding is built through LinksScreen. `paddedModifier(modifier, padding)` just returns `PaddingModifiers.all(modifier, padding)`. `offsetModifier(modifier, start, top, end, bottom, defaults)` returns `PaddingModifiers.sides(modifier, start, top, end, bottom)` and never reads `defaults`. Its comment says the mask marks sides passed as 0, but nothing in the body acts on it. LinksScreen's own class comment admits it holds "modifier helpers the files keep under this name". The helpers are parked on a screen class that has nothing to do with the callers.

The cause is simple. A generic padding utility grew up under the wrong owner, and some screens that want padding now depend on the links screen. I want LinksScreen to describe only the links screen, the scope's weight and a fresh paint. I want callers to depend on PaddingModifiers, which already does the work.

I could move the wrappers into PaddingModifiers under their current names, or keep them and deprecate them. But `all` and `sides` already exist and do the exact same thing. A second name for each adds nothing. Keeping the six-argument form would also carry the dead `defaults` parameter along, and the values passed there here (8, 13) would keep suggesting a meaning they never had. So I drop the wrappers and call `PaddingModifiers.all` and `PaddingModifiers.sides` directly, leaving the mask out. `padded`, the other six-argument variant on LinksScreen, has the same shape and goes the same way.

In this file there are five call sites. The footer measure pads a themed full-width background by 16. The header text padding is 24, 16, 12, 0. The card form pads by 16. The visibility title has top 8. The checkbox label column has top 12. Each keeps its float arguments in the same order: start, top, end, bottom. That matters because the values are asymmetric, for example the header's 24 start and 12 end. Swapping any of them would shift layout without failing the build. One subtlety: the wrappers were declared to return `Modifier`, while these locals are typed `ComposableStep`. I need to check that the return type of `PaddingModifiers.all` and `sides` still assigns to those locals the same way it did before.

Other callers need the same change before the wrappers can go. The spacer in ComposeLambdaSwitch uses `LinksScreen.padded` with 12, 0, 4, 0 and a mask of 10, and it should become `sides` with those four values. There are probably more uses elsewhere in the project. I'll search for all three helper names so nothing still points at LinksScreen once they're deleted. The same cleanup is regrouping other misplaced helpers: clipping, backgrounds, drawing behind and rotation go to DrawModifiers, thread-context helpers to ThreadContexts, and dialog defaults to AlertDialogDefaults. Call sites of those need updating in step with this one.

Behaviour should not change at all, so a test should pin that down. For each padded element here, the resolved padding on each side should match the values above, and the footer's background and fill width should be kept under its padding. A layout or snapshot check of the header row and the checkbox label would catch any swapped argument. A compile-level check that LinksScreen no longer exposes `paddedModifier`, `offsetModifier` or `padded` would confirm the dependency is gone.